The matrix routines in the math utility class no longer line up with the grid class they work on. The grid now hands out its cells and rows as value objects, not as the old cell type, so the decomposition and solve routines need to follow suit. Their numeric results must stay exactly the same, so the matrix-based calc functions keep working unchanged.

The decomposition routine grows the grid to rows + cols + 2 rows. It takes the whole cell array, the diagonal from row `rows`, matrix data starting at `rows + 1`, and the off-diagonal from row `rows + cols + 1`. The solve routine reads the factors row, resizes the scaled grid to two rows and takes three row arrays from it. It drops terms whose singular value is zero instead of dividing by them. Every one of these locals is typed as `Cell[]` or `Cell[][]`. `ArrayGrid` now works in `CellValue`: its new helpers `row` and `cell` return `CellValue[]` and `CellValue`, passing straight through to `getRow` and `getCell`. The grid's `cells` array is probably `CellValue[][]` as well. Elsewhere, `Cell` now seems to name the former `ValueStore` holder, so the old declarations no longer match.

The narrowest fix is to retype these locals and the import to `CellValue`. That leaves every row offset, resize call and loop untouched. Wrapping values back into `Cell` objects would add copies and risk moving the arithmetic. I still need to check that the number fields these routines read exist on `CellValue` under the same names. A test should run the decomposition and the solve on a small known matrix, including one with a zero singular value, and pin the results to the values they give now.